Several files import `app.util.DateUtils` twice on consecutive lines. Common date helpers now belong in `util.DateUtils`. Callers should import the shared `util.DateUtils` once. Calls to methods that only `app.util.DateUtils` provides, such as `fullYearsBetween`, must keep working.

In this view holder, `app.util.DateUtils` is imported twice in a row. The only use of that class here is `DateUtils.fullYearsBetween(birthday, startTime)`. It computes the age whenever birthday is set to a positive time and startTime is not null. Otherwise the age falls back to 30. The shared date helpers are being consolidated into `util.DateUtils`, so the simple-name import should point there. I'm assuming, as the other adapters suggest, that `fullYearsBetween` still lives only in `app.util.DateUtils`.

I could import both classes, but two imports with the same simple name `DateUtils` clash. I also can't drop the app class outright while this method exists only there. So I'll keep one `util.DateUtils` import and fully qualify the single call as `app.util.DateUtils.fullYearsBetween`. This matches how the heart rate, blood pressure and chart files handle their leftovers. The default-age branch and the metabolism calculation stay as they are. The check is that the file compiles and that the age comes out the same for a known birthday and start time.